When a review picture fails to upload to Qiniu, nothing happens beyond a log line. The picture stays in the row, publishing is left pending, and no message is shown. A failed picture should leave the row, publishing should stop with the dialog closed and "上传失败" shown, and the text should still be publishable.

In the image-picker result handler, each picked image gets an upload runnable. Inside it, the Qiniu completion callback handles success, but the else branch only calls LogUtil.e with info.error. The image stays in evaluateOrderAdapter's cache data for that row. confirmEvaluate probably stays set, and the progress dialog is probably never dismissed, so the user is stuck. The feedback screen has the same gap and gets the same treatment, so the two screens behave alike.

I'll build a small Runnable for each image that removes images.get(index) from getCacheData().get(requestCode).getImgs(), calls notifyItemChanged(requestCode), clears confirmEvaluate and calls onError(40400, "上传失败"). I'll post it through handler because the callback may not run on the main thread, and posting keeps adapter changes on the UI thread. Removing the image the way the delete button does, rather than marking it failed, means a later publish sends only the pictures that did upload. A test should point the upload at an unreachable host and pick a picture. It should then check the "上传失败" toast, publish, and confirm the comment is stored with zero commentImgs.